The HTTP client logs every request and response body all the time, in every build. That puts full payloads, including customer data, into the device log and adds noise. Body logging should happen only when a developer explicitly turns it on for a device. Otherwise it should stay silent.

Right now provideOkHttpClient hardcodes LOG_LEVEL to HttpLoggingInterceptor.Level.BODY. Every call made through the client built with CustomerInterceptor therefore dumps headers and bodies to logcat, whatever the build or device. I want the level chosen at runtime. The quickest switch that needs no new build config is Android's own log-level check. If Log.isLoggable("OkHttp", Log.DEBUG) is true, I keep BODY. Otherwise I use NONE. A developer can then turn it on with a setprop on the tag, and it stays off by default.

The other option is to gate on BuildConfig.DEBUG. That would still log bodies on every debug install, and it needs the app's BuildConfig import, which I'd rather not tie to this module. The tag "OkHttp" matches the tag the interceptor's default logger probably writes under, but that is worth a check. isLoggable has tag-length limits on older API levels, and this short tag is within them. The level is read once when the client is built, so a property change only takes effect after the client is recreated. A test should check that the interceptor's level is NONE when the tag isn't loggable and BODY when it is.